The shape type goes by two names across the UI code. Some places use ShapeSpec, others use an unclear short name, d81, for the value of Shapes.RECTANGLE. That makes the code hard to read and follow. Shape fields, locals and the padding helpers should all go by one clear name, with no change in behavior.

Right now ShapeElement holds its shape as a ShapeSpec and takes one in its constructor. In its update path it resolves the shape for the node's layout direction through ShapeResolver.resolve and hands the result to applyShape along with the current density. Its equals compares the two shapes with Objects.equals. Screen code also calls the padding helpers as statics on ShapeSpec, and in several places it stores Shapes.RECTANGLE in a local typed with the opaque name d81. I want one consistent name, Shape, for all of these, so every reference has to move together.

Nothing about behavior should change. Resolution, density handling and equality-based node reuse all stay the same; only the declared types change. Besides this element, I need to update the padding call sites in TransactionScreens and the rectangle locals in the QR, card and support-ticket screens. The signatures of ShapeResolver.resolve and applyShape probably need a look too, so they accept and return the renamed type. A test should pin down that two elements with equal shapes still compare equal and hash alike, so existing nodes keep being reused.